The DAO write adapters, such as ModifierWriteAdapter, extend an unclearly named shared base, k_2. That base is told by an integer whether it deletes/updates or inserts. The adapters should build on Room's own adapter classes instead, so each one's role is plain from its type and the code is easier to maintain.

Right now ModifierWriteAdapter extends app.db.observer.k_2 and calls super(database, 0). The 0 seems to mark it as a delete-or-update adapter, while the insert adapters pass 1. Its own field, kind, then picks between deleting by modifier_id (kind 0) and updating every column of the row. So one opaque base with a mode flag stands in for two kinds of adapter, and nothing in the type says which. The class's job is delete or update, so I'll extend androidx.room.EntityDeletionOrUpdateAdapter and call super(database). The constructor still stores kind as before.

The same move is needed for the other adapters that use k_2. Delete/update classes such as RoleUpdateStatement, ProductDeleteOrUpdate and ModifierGroupWriter go to EntityDeletionOrUpdateAdapter, and the insert ones go to EntityInsertionAdapter. FnbTableUpsert currently extends EntityInsertAdapter but passes 0 and deletes or updates, so it also goes to EntityDeletionOrUpdateAdapter. The overridden SQL and bind methods probably have to match Room's abstract method names, which still needs a look. A test should pin that kind 0 deletes by modifier_id and any other kind updates the full row.